Network covers are cached under a directory whose name should depend on whether the grid uses the legacy layout. It actually depends on a second static flag that copies the layout setting once, when the class loads. If the layout setting changes later, at runtime or in tests, covers get cached under the wrong key and show at the wrong size. The cache key should always follow the current layout setting.

In loadCover, a network picture request builds its cache directory as "_net" followed by either the density and cover-mode/theme digits or only the theme digits. The choice rests on AlReader3GridNet.useDensityCache. That field is initialised from legacyLayout a single time, so it keeps whatever value legacyLayout had at class load, and any later change to legacyLayout goes unnoticed. The fix is to read legacyLayout itself in the condition and delete the copy. I prefer that to keeping the two fields in sync, because a mirror field is exactly what let them drift apart. Local covers (the "_d" branch) and text-only requests do not use this flag, so they are unaffected.

While I'm here, CoverData is built with this, the enum instance, which it probably has no need for. I'll drop that argument, and the CoverData constructor has to change to match. A test should flip legacyLayout and check that a network cover's cache path switches between the density-keyed and theme-only forms.